The video player presenter talks to the analytics media tracker through methods with cryptic one-letter names, so nobody can tell from the code whether a call records a play, a pause, completion or a playhead update. The names used for the view's live check, the tracker's end-of-content call and the event registry's subscription API are also inconsistent with the rest of the project. The presenter should read clearly: every tracker, view and registry call should say what it does. Playback, analytics and listener behaviour must stay exactly as it is now.

Right now the presenter drives Adobe media tracking through calls like `mediaTracker?.a()` when a live program has ended and `mediaTracker?.g(playhead)` when the playhead moves. The play and pause listeners do the same with `d()` and `c()`. The only clue to what these mean is the log text next to them, such as "trackSessionPlay" and "trackSessionPause". The view is asked `isLiveStream()` in three places: the live-position check, building `SourceMetadata`, and building custom data. The registry of player listeners is filled with `subscribe` and emptied by walking its `subscriptions`. Nothing is broken here. The problem is that the names hide intent, and the collaborating classes now expose descriptive names that this file has to match.

So my work in this file is a rename pass onto the new APIs. The view check becomes `isLive()`. The tracker calls become `trackComplete()`, `trackSessionEnd()` and `updateCurrentPlayhead(...)`. The registry calls become `registerListener` and its `listeners` collection. I considered keeping the old short names as aliases next to the new ones. I'm not doing that, because the project would then have two names for one action and the cryptic ones would keep coming back.

One change is not purely a rename: the tracker's playhead method takes a Double. The VOD branch passes `playhead.toDouble()`. The live branch still computes whole seconds since the scheduled start with `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis() - startMillis)` and then converts that to Double. This keeps the existing truncation to whole seconds, so the values the tracker receives are numerically the same. Both calls stay inside the existing try/catch that logs under "AdobeMediaAnalyticsTracker". There is also a presenter method named `updateCurrentPlayhead(player)`, called in the not-ended live branch. It shares its name with the tracker method, but the receivers differ, so there is no clash. A reader might still mix them up, though.

On ordering and edge cases: when the live program has ended, the tracker's complete call still runs before the session-end call, as it does today. The listener teardown still clears `listeners` before calling `player.off` for each stored entry. Setup still calls `releasePlayer` first and then registers the same 25 event types with the same listener instances in the same order. I'm checking that no registration is dropped or reordered along the way, including the `VideoPlaybackQualityChanged` one that spans two lines.

Other files have to move with this one. The play and pause listeners switch to the new tracker names. They also switch to the renamed presenter members they touch: the cached playable flag, the Nielsen provider, and `updateContinueWatching`. The playback mode is now set through a setter, and the cast check becomes `isConnected()`. The view contract, the registry class and the tracker wrapper need their declarations renamed to match. I'll compile the whole module and search for any leftover `isLiveStream`, `subscribe(` or single-letter tracker calls.

For tests, the behaviour that matters is what reaches the tracker. I'd pin down four things. A play event produces one play call, and a pause produces one pause call. A VOD time update passes the player's time as a Double. A live update passes whole seconds since the scheduled start. An ended live program produces complete followed by session end, and no playhead update. A registry test should also check that setup registers every event type once and that release unregisters each stored listener and leaves the registry field null.